The request functions, including searchAddressRequest, return their error codes as bare numbers. They use 2000 for an unreachable host or an error body, 3000 for a timeout and 1000 for a parse or type mismatch. These literals repeat in every request file, and nothing states what they mean or keeps them consistent. The codes should be named once in a shared place, so call sites read clearly and callers can match on names. The numeric values and the messages must stay the same.

In searchAddressRequest, each failure path builds a BaseRespond.error with a hard-coded number. An error body and an UnknownHostException both give 2000 with "Сервер недоступен". A SocketTimeoutException gives 3000 with "Время ожидания истекло". A non-list result gives 1000 with "Несоответствие типов данных", and a JsonSyntaxException gives 1000 with no message. The same pattern repeats in searchPoiRequest, sendActivateEmailRequest, sendNotificationRequest, saveFcmTokenRequest, sendSupportProblemsRequest and probably more. Meaning is carried only by comments scattered across those files, so a typo in any one literal would go unnoticed.

I'll use BaseRespond.STATUS_ERROR_UNKNOWN_HOST, STATUS_ERROR_TIMEOUT and STATUS_ERROR_PARSING, placed on BaseRespond itself, since every call already goes through BaseRespond.error. Keeping them next to the factory is better than a separate constants object or a private value in each file. Any caller that switches on the code can then refer to the same names. If these constants don't exist on BaseRespond yet, they have to be added there with the current values 2000, 3000 and 1000. The values must not change, because consumers probably compare against the raw numbers. The messages stay exactly as they are. The generic Exception branch keeps whatever it returns now. I need to check that the other request files also drop their literals, so no stray 1000, 2000 or 3000 remains.

There is no behaviour change to test beyond the mapping itself. A test should assert that each constant equals its old number. It should also check that an error body, an unknown host, a timeout and malformed JSON still yield those codes.